The widget demo fragment and several other fragments call Fragment methods through short, meaningless names like A8 and H2. This makes the code hard to read, and an override named A8 probably is not the real view-creation callback. Fragments should use the standard Android Fragment API names so they behave and read correctly.

Widget2Fragment marks a method A8 as an override taking LayoutInflater, ViewGroup and Bundle and returning a View. That signature is onCreateView. Its dialogs and DoubleLineAdapter get their context from H2(), which is used exactly where getActivity() belongs. Other fragments have the same pattern. They use D3() for getArguments(), C9 for setArguments, C5 for getString, and b5() for getResources(). It is unclear where these names come from. I rename each one to the standard framework method rather than adding alias helpers to BaseFragment, because anything the framework calls by name, like onCreateView, has to carry the real name anyway.

The renames only make sense if each short name really maps to the framework method I think it does. I still need to check BaseFragment and ProgressFragment for any definitions of A8, H2 and the rest, and remove or rename them. The other call sites across the project need the same treatment. A useful test opens each demo dialog, checks that the fragment inflates its view, and checks that the PopDialog shows with its title and items.